The bitmap loader silently strips a leading "assets/" from any path it receives. An image that really lives in an asset folder named "assets" therefore cannot be loaded by its plain name. Paths starting with "assets/" should be treated like any other plain asset name.

Today `load` checks for the `ASSET_URL` prefix, then for the `ASSET_DIR` prefix "assets/", and strips either one before calling `loadAsset`. The second rule is ambiguous. The Javadoc already accepts plain asset names such as "a/b.png". So a string like "assets/a/b.png" could name an asset inside a subfolder called "assets", but it is rewritten to "a/b.png" and then misses or loads the wrong file. I am dropping the `ASSET_DIR` constant and its branch rather than adding another special case, because `file:///android_asset/` already gives callers an unambiguous way to name assets. That explicit form stays the only stripped prefix. A path beginning with "assets/" should then probably reach the same plain-name handling as "a/b.png", but I need to confirm what that handling does.

The risk is callers that relied on the stripping. I still need to search the project for string literals and config values starting with "assets/" and change them to the plain name or the `file:///android_asset/` form. I will also update the Javadoc so it no longer lists the "assets/" form. Tests should pin down three things. A name like "assets/x.png" must be looked up with the "assets/" part kept. `file:///android_asset/x.png` must still resolve to "x.png". Absolute paths starting with "/" must still go through the file branch.